In the skill enhance menu, putting the pointer over a skill row puts the skill in at once, while the pointer is still only resting there. A first tap should only select the row and send nothing, and a second tap on the same row should put the skill in. This stops skills from being put in by accident.

PlayerMenu's pointer handling checks GameBootstrap.isCursorIn over the list area. It then turns cursorY into a row by adding owner.displayPosition and dividing by rowHeight, and acts on that row. isCursorIn is true on every tick the cursor is inside, so the row is acted on while the pointer is only resting there. Job 37 calls for select on the first tap and put-in on the second. So the list should react to a finished tap, which is probably what GameBootstrap.isDragIdleIn reports when dragIdle is set. I am changing the gate to isDragIdleIn over the same originX, originY, width2 and height. The row mapping and the selection logic stay as they are, so that select on the first tap and put-in on the second still come from selectedIndex. I still need to check that isDragIdleIn clears dragIdle, so that one tap does not count again on later ticks.

The test opens the menu and places the cursor mid-row 1 at posY + 34*3/2 − displayPosition. It sets dragIdle for each of two taps and runs five handlePointer ticks per tap. It then asserts that selectedIndex is 1 after each tap, and that ActionPanel2.units[0] gets filled only after the second tap. Running several ticks per tap pins down that a resting pointer does not fire twice.